When the remote ad config has no node for the ad slots, the app loses its bundled ad IDs. The "null" text that arrives wipes the current config, and then nothing replaces it, so no ads can load. A missing or unusable remote value should leave the config loaded from ads.json in place. Two smaller problems sit in the same object. The progress dialog's delayed dismiss can close a newer dialog and leave the older one on screen. The ads.json reader is never closed.

Right now `setAdData` clears `interAdCfg` whenever the input string is non-empty, and then hands it to Gson. The empty string from `onCancelled` survives that check. An absent node does not: it comes through as the text "null", which is not empty, so the config is cleared. Gson then returns null for it, and the early return leaves `interAdCfg` empty, wiping the ads.json defaults that were applied first. I'll parse first and clear only after a non-null result. One check then covers both the empty and the "null" case, and the config is only replaced when there is something to replace it with. A test should serve an empty remote tree, open home, and assert that the bundled splash level-1 ID is still present. The Firebase click-limit handler has the same "null" issue and probably needs the same null guard.

In `showProceessDialog`, each call replaces `progressDialog`, but the posted dismiss reads the field when it fires. If a second call comes within 3000 ms, the first timer closes the second dialog early. The first dialog is no longer referenced and stays open. Capturing the dialog in a local before posting makes each timer close the dialog its own call showed. The `AdManager` version has the identical pattern and gets the same fix. I'll update the doc comments to match.

Last, the `BufferedReader` over ads.json is never closed. Wrapping the read loop in `use` closes it once the loop ends, whether or not the read throws.